The code that builds a new training week is hard to read because the value subtracted between sets, and added to each later day's starting count, is called `sets`. It is not a number of sets. It is a step size, one tenth of the test result. Anyone checking the progression, where 50 gives a step of 5 and a first set of 35, has to work out the real meaning first, and it is easy to confuse with the set count. Please name it for what it is. The generated weeks must stay exactly the same.

When a week is created, the code takes `entryCount / 10` and stores it in a local called `sets`. Day 1 starts at `entryCount - 3 * sets`. Each later day raises its starting value by `sets`. `createSetSequence` takes the same value as a parameter, also called `sets`. It subtracts that value after every set except the third, so the third and fourth counts are equal, as in 35, 30, 25, 25, 20. The comments around this code already call the value a "step". The only thing misleading a reader is the identifier, and it sits right next to `Constants.NUMBER_OF_SETS` and the loop over sets.

I am renaming both the local and the `createSetSequence` parameter to `step`. Nothing else changes. I considered a more descriptive name that spells out "a tenth of the result". `step` matches the existing comments, though, and it is short enough that the arithmetic lines stay readable. The `entrySit` parameter is also oddly named. I am leaving it alone here so the scope stays clear. Before compiling I still need to check that nothing else in the class is already called `step`, so a local cannot shadow a field in a confusing way.

This is a pure rename, so behaviour has to be identical. The division, the `i != 3` condition, the `entrySit >= 2 ? firstSet : 1L` fallback and the database inserts are all untouched. Related files are getting the same kind of cleanup: `setRestFinish`'s boolean parameter, `uriparse`'s argument and the history list variable are also being renamed. None of them interact with this arithmetic.

A test should fix the generated sequence for a known input. With 50, day 1 should be 35, 30, 25, 25, 20, day 2 should start at 40, and day 3 at 45. A small result should still fall back to 1 where `entrySit` is below 2. If these values match before and after the rename, that confirms nothing changed apart from the name.